The language card, pager and item lambdas carry fields and parameters with vague names: `pageRaw`, `countryIndexState`, `alphabetRef2`, plus `count2Ref` and `boolState` in the item content. Nobody can tell what these hold without tracing them back through several classes, and the same value has different names in different classes. For example, the letter-set holder is `alphabetRef2` in one place and `textHolder` in another. I want these renamed to descriptive names that are the same across the card, pager, item and character-split classes. The point is readability. Behaviour must not change.

Today `LanguageCardContent` keeps a `page` and a `pageRaw`, a `countryIndexState` used to index into `locales`, and an `alphabetRef2` that it passes on to `NavigationRailContent`. In `LanguagePagerContent` the holder behind that name gets its element from the remembered `letterSet` string, not from the alphabet, so `alphabetRef2` misleads. `pageRaw` is the page number that, when it equals `page`, hides the large country label. It arrives from the pager, which stores it as `$currentPageRaw`. `countryIndexState` is a mutable index into `locales`, and `CharacterSplitEffect` already calls the same kind of value `localeIndex`.

The problem is only one of naming, and it is spread over the codebase. `ItemContent` repeats the same three names and adds `count2Ref` and `boolState`. `CharacterSplitEffect` calls the letter-set holder `textHolder`. Five of the word lists in `WordList` are `words`, `words2`, `words3`, `wordList` and `wordList2`, but the locals in the pager already show which language each one is. Each class uses its own label for one value, so I pick one name per concept and apply it everywhere.

The names I choose are `devicePage` for `pageRaw`, `localeIndex` for `countryIndexState`, and `letterSetRef` for `alphabetRef2` and `textHolder`. In the item content, `count2Ref` becomes `secondCountRef` and `boolState` becomes `flagState`. The word lists get language names such as `arabicWords` and `germanWords`. `localeIndex` matches what `CharacterSplitEffect` already uses and says what the value indexes. `devicePage` is my reading of how `pageRaw` is used and is probably right, but I should check where the pager gets that value before I commit to it. Another way would be to leave the fields alone and add comments. That fixes nothing at the places where these values are passed along, and the inconsistency across classes would stay.

I will not rename the pager's own field `$currentPageRaw`. Only its constructor parameter and local become `devicePage`. This keeps the change small, although a later pass could align that field too. Every constructor here takes many positional arguments of the same types, such as `ObjectRef`, `MutableState` and `int`, so argument order is the real risk. Swapping `page` and `devicePage`, or `letterSetRef` and `alphabetRef`, would still compile. I will rename strictly in place and keep every position the same. The comments that name the old identifiers, such as the one saying the index must be valid or `get` throws, need the new names too. The check itself stays as it is: an index outside `locales` will still throw.

The renames reach further than this file. The `WordList` fields are renamed at their declaration, so every reader of `words`, `words2` and the rest has to be updated. Some of those readers may sit in files I have not opened yet, and the build will find them. Whatever constructs `ItemContent`, `LanguageCardContent` and `CharacterSplitEffect` needs a look to make sure arguments still line up. Those call sites use positions, so they should compile without edits apart from the renamed locals.

Tests should confirm that nothing changed in behaviour. A UI test can check that the large country label is absent when `page` equals `devicePage` and present otherwise. It can check that the small label below always shows the display country of `locales[localeIndex]`. It can check that the navigation rail still gets the letter set, not the alphabet. A quick check that each language gets its own renamed word list, and any other language the single empty entry, guards the `WordList` rename.